Stock and emblem reservations drift out of line with the real quantities. When reservation is capped to what is still available, each stock reservation record gets the full requested quantity instead of only what fits, and the outstanding quantity never shrinks as records are used. When issuing emblems across several reservation records, every record is reduced by the full issued amount rather than sharing one running total. Cancelling a work order line can also push the cancelled counter below zero. Reserved and released quantities must add up to what was actually ordered, issued or cancelled.

In the stock reservation loop, when a stockreservation record is found I call calculateMaxAllowedReservation and storeInfo. Then I create a work order line reservation for the full `quantity` whenever `!maxQtyAllowed || maxReserve > 0`. In capped mode (`maxQtyAllowed`) the record therefore gets the whole requested amount, even if it has room for less. `quantity` is only zeroed in the uncapped case, so in capped mode it never goes down. Each later record is then offered the same full amount again, and the line ends up over-reserved.

The fix for capped mode is to work out the amount that fits before anything else touches the record. That amount is the ordered-minus-reserved figure for the unique or non-unique bucket (chosen by `v_ReserveUniqueYN`), limited by `quantity` and floored at 0. I compute it before calculateMaxAllowedReservation because that method probably changes the record's reserved counters, and reading them afterwards would undercount. I still need to check whether that method also writes `maxReserve`; if it does, my value must not be overwritten in a way that changes the result. The reservation is then created with `maxReserve` in capped mode and with `quantity` otherwise. After that, `quantity` goes to 0 in uncapped mode or drops by `maxReserve` in capped mode, so the next record only sees what is still outstanding. If the available amount is negative, the floor keeps it at 0 and the existing `maxReserve > 0` guard skips the record.

In the decrease path, `qtyCancelledOnWOL` is reduced by `decreaseQuantity` with no lower bound. Once more is decreased than was cancelled, it goes negative and would distort later iterations. Clamping it at zero is the smallest change that keeps it meaningful, and `quantity` is still decremented as before.

For emblem issuing, when issuing is only partial (`qtyToIssue > qtyIssued`), every WorkOrderLineEmblemReservation is reduced by `qtyIssued * qtyPerPiece`. With several records, the issued quantity is subtracted once per record instead of once in total. I will keep one running amount across the loop: `qtyIssued` times the per-piece need, taken as `we.getQtyRequested()` divided by `ww.getQuantityOrdered()` and rounded up with ABSNumberUtils.roundUp. Each record absorbs what it can. If its quantity drops to zero or below, it is removed and the overshoot carries over to the next record. Otherwise it is stored, `qtyToDecrease` takes the remaining amount, and the running amount goes to zero so later records are left alone. The full-issue branch stays as it is. A zero `getQuantityOrdered()` would make the double division yield infinity or NaN, so that case still needs a look.

Tests should cover the following. In capped mode with two stock records that have limited free room, the reservations created should add up to at most the requested amount and match each record's free room. Repeated decreases should never leave the cancelled counter negative. Partially issuing across two emblem reservations, where the first is smaller than the issued amount, should remove the first, shrink the second by exactly the remainder, and leave any further records untouched.